The breeding window is still written against an older set of UI helpers: layout groups built with parallelGroup and sequentialGroup and padded with addGlue and addSpring, focus requested through Overlay, sprites looked up through Graphics.instance, and button state read from selectable and clickHandler. Other screens already use createSequentialGroup, createParallelGroup, FocusManager and SpriteCache. This window should move to those same interfaces with no visible change. The three columns, the IV rows, the gaps, the initial focus, cursor movement and keyboard confirm must all look and behave as they do now.

Today BreedWindow builds its layout in a loop over the three slots. For each column it makes an inner group for the six IV rows, where captions come from string ids starting at 1830. It then makes a per-column group `fys[i]` for one axis and `fys1[i]` for the other. Name, item icon, stat, total and footer labels are stacked with 7-unit gaps. The held-item label is added except in the middle column, and the middle column also gets the action button. The top-level groups join the three columns, with a 30-unit gap between them on one axis.

The need is consistency. This window still calls the older layout vocabulary, and other files are moving to createSequentialGroup, createParallelGroup, addGap and addGap2. Focus requests go through FocusManager and sprites through SpriteCache. Left alone, BreedWindow will probably stop compiling, or keep a second API alive for no reason. I have to port the whole file, not only the layout block, so that it lines up.

The tricky part is the group mapping. The names are not a literal one-to-one match. The per-column structure puts the IV caption and value side by side in one group and the rows one after another in the other. Reading the two axes through, I map every old parallelGroup to createSequentialGroup and every old sequentialGroup to createParallelGroup, and I apply that consistently. This includes the top-level horizontal and vertical groups, so the arrangement on screen stays as it is. The flexible padding that centres the slot, the IV block and the held-item label becomes addGap2. The fixed 7-unit spacer before the action button becomes addGap(7). I keep the numbers exactly as they are: 16 versus 20 for the IV row offset depending on the column, 7 between blocks, 30 between columns. Redesigning the layout would make any regression impossible to tell apart from an intended change.

Outside layout, the changes are mechanical but worth checking. Overlay.requestFocus becomes FocusManager.requestFocus, both for the first slot when the hint is shown and in moveCursor. Graphics.instance.lookupSprite becomes SpriteCache.instance.lookupSprite for the held-item icon. In moveCursor the guard moves from `selectable` to `enabled`. It should still pick a target only when that button can be activated. The action button starts disabled through setEnabled(false), so it should stay unreachable until a valid pair is chosen. The keyboard confirm path calls ListenerArrays.runAll on the button's handlers. It moves from `clickHandler.action` to `model.updateListeners`. I need to confirm that setOnClick actually registers into `model.updateListeners` on this Button type. If it does not, pressing confirm on the keyboard would silently do nothing while mouse clicks still work.

There are edge cases to keep in mind. The action button exists only while the middle column is built, so the addGap/addComponent chain for it must stay inside that branch. The held-item label must still be skipped for the middle column on both axes. The cursor index clamp at 0 and `cursorGrid[row].length - 1` stays untouched.

A test should open the window and check the following. The three columns keep their positions and the IV rows keep their spacing. The first slot takes focus on open. The cursor skips disabled buttons. A keyboard confirm on the enabled action button reaches onConfirmClicked, just as a click does.